In the Twitter async tasks, GetUser and UpdateTwitterStatus, the mutable per-instance error field is named in all caps, ERROR_CODE, as if it were a constant. That misleads anyone reading the callbacks that set and check it. Nearby naming slips cause similar confusion: a constructor parameter called `option`, and tweet symbol constants spelled "START" when they hold star characters. The names should say what these things are, and behaviour must not change.

In GetUser, the `ERROR_CODE` field starts at 0 and is changed inside doInBackground. A TwitterException stores 401 when the status code is 401, and otherwise stores the exception's error code. An IllegalStateException stores the sentinel 999. onPostExecute then picks a toast: the session-expired message for 401, the generic error for any non-zero value other than 999, and the are-you-logged-in message for 999. The field is reassigned at runtime, so the upper-case constant style is simply wrong. I'm renaming it to `errorCode` in the field declaration, both catch blocks and every comparison in onPostExecute. The comment explaining 999 stays as it is. I'm deliberately not turning 999 or 401 into named constants in this pass, because I want the change to be a pure rename with nothing to review for behaviour.

UpdateTwitterStatus has the same field and gets the same rename, including the comment that mentions it. Its constructor parameter `option` becomes `addLocation` to match the field it sets. In TweetConstants, `TWEET_START` and `TWEET_START_FULL` become `TWEET_STAR` and `TWEET_STAR_FULL`. Those are public interface constants, so every reference to them in the project needs updating, or the build breaks. Because these are renames only, the existing toast-selection paths for 0, 401, 187 and 999 are what a test should pin down. They should give identical results before and after.